The mod's items and its creative tab never get registered during mod construction, so they never show up in the game. Because of that, the bracelet keybind that should trigger the JDH magic does nothing: its handler only holds a placeholder comment. The items and creative tab should load with the mod, and pressing the bracelet key should actually cast the magic.

Right now the mod constructor registers the deferred registers for sounds, blocks, block entities, mob effects, potions, paintings, particle types, entities and menus on the mod event bus. The registers for items and for creative tabs are not among them. A DeferredRegister that is never attached to the bus simply never fires, so every item entry and every tab entry is dropped silently. On the network side, JdhBracletusemagikMessage.pressAction has an empty body with a note that UsemagicjdhProcedure will join once its items are in the build. So the keybind message arrives but does nothing. My fix is to import IrislowkaModItems and IrislowkaModTabs and call REGISTRY.register(bus) for each. I put items right after block entities so they sit with the other block-related registers. I put tabs last, after menus, because a tab's contents probably refer to the items.

Registration order between deferred registers probably does not matter much, since entries resolve through suppliers. Grouping them this way still keeps the constructor readable. Once the items exist, pressAction can call UsemagicjdhProcedure.execute(entity), guarded to type 0, so only that press type triggers it. Any other type value should stay a no-op. A test should check three things: the items and the tab are present after startup, sending the message with type 0 runs the procedure, and any other type does nothing. The procedure's own handling of a player without the bracelet still needs a look.